On the UPI payment screen, when no UPI intent apps are installed, the empty app list is skipped and the add-new flow opens on its own. Pressing back from that flow lands on the empty list screen instead of the screen the user came from. Back should return to the screen before the list.

Today, when the UPI ID section or the Tez omni view is showing and paymentType is UPI with an empty finalBanks, the code calls fragment.addNewCard() and returns early. That skips the empty-list handling and the top-banks section. The list fragment itself stays on the back stack, so addNewCard probably pushes the add-new screen on top of it. Back then pops to a list with nothing useful in it. The user has to press back a second time to leave, which is confusing.

The fix is to call fragment.parentFragmentManager.popBackStack() just before addNewCard(), so the add-new flow opens in place of the list. I'd rather drop the list than try to intercept back inside the add-new flow, because that flow is probably shared with paths that really do come from a visible list. I still need to check that the list fragment was added through a back-stack transaction on parentFragmentManager. If it wasn't, the pop removes the wrong entry.

popBackStack is asynchronous, so I need to confirm that addNewCard's own transaction runs after the pop and is not undone by it. A test should check that, with zero UPI apps, back from add-new lands on the prior screen. It should also check that the non-empty and non-UPI paths are unchanged.